The own-profile tests drive the profile editor by calling click handlers directly, so they pass even when a user could not reach or see the control. Rows could be squeezed, cut off by the window or zero height, and the wheel panel and its 确定 button could be clipped, and the tests would still be green. The tests should act the way a person does: tap what is on screen, see the edit rows and the wheel panel in full, close the panel by tapping beside it, and find the expected choices in the avatar picker.

Today the editor test sets the nickname, then calls performClick on the 想找 row, on ok_btn, on the address row and on ok_btn again. The avatar test calls performClick on item_avatar and then on photograph_btn in the latest dialog. performClick skips hit testing and layout entirely. A row that is zero pixels high, pushed off the window, or covered by another view still fires its listener. So the tests say nothing about whether the screen can actually be used, and a layout regression in the edit rows or the wheel panel would pass unnoticed.

I want each interaction to go through the screen, so I'll use RoomScreens.tap, which the room tests already use, in place of the direct clicks. It probably dispatches touch events at the view's position, so the tap lands wherever the view really sits. For the avatar I'll tap imgAvatar, the picture the user sees at the top, and not the item_avatar row. That checks that a touch on the image reaches the picker. I'll also read the dialog's texts with RoomScreens.texts and pin them to "拍照\n从相册选择\n取消\n", so the picker's options are checked and not only that some dialog opened.

Tapping alone doesn't prove a view is fully visible, because a half-clipped row still takes a touch in its visible part. So I'll add a small helper that counts a view as whole only if it is shown, has a height above 0, was not flagged MEASURED_STATE_TOO_SMALL when measured, and has a global visible rect as tall as the view itself. That last check is what catches a row cut by the window edge. I'll apply it to the eight rows from item_gender through item_together before the first tap. Once the 3006 tag query settles, I'll apply it to the three wheels and ok_btn, because the panel only lays out when it opens.

All of this depends on realistic measurement. With Robolectric's default graphics, text metrics aren't a device's, so row heights and overflow would be meaningless. I'll put @GraphicsMode(NATIVE) on the class so text is sized as on a device, which is what the edit rows are laid out for. This applies to the whole class, so the avatar test runs under native graphics too. I need to check that its bitmap and camera steps still behave there.

For the address step, I'll close the panel by tapping edit_profile_bg_view and not ok_btn, since a tap beside the panel is the other way a user dismisses it. I'll then assert that edit_profile_wheel_layout is no longer shown. The test still expects "中国-广东-深圳" afterwards, so it pins down that the wheel selection is applied by that dismissal too, or already as the wheels turn. I should confirm in the editor which one it is before relying on it. The wheels themselves are still turned with setCurrentItem, because scrolling a wheel by touch would add fragility without covering anything new.

Nothing outside this test class needs to change, assuming RoomScreens.tap and texts behave as the room tests use them. What the test should pin down is this: every edit row is whole before any interaction, the opened panel is whole, the chosen tag reads 可爱 after 确定, the background tap hides the panel and keeps the address, and the avatar picker shows exactly its three choices before 拍照 is tapped.